The corner bitmaps in the border painter carry names that say "fill" and "stroke", but both are stroked outlines: one is a rounded rectangle, the other a plain square. The same misleading pair appears in the frame painter, whose bitmaps are both filled, and in the shared corner-painting helper. Anyone reading this code is pushed toward a wrong mental model. The names should describe what actually differs between the two bitmaps, with rendering left exactly as it is.

Right now BorderPainter builds two A8 bitmaps of size getCornerSize() * 3. The one called fillBitmap gets a roundedRectangle with this.radius and is stroked at strokeWidth, inset by half the stroke width. The one called strokeBitmap gets a plain rectangle with the same inset and line width, probably stroked as well. So "fill" versus "stroke" is not the real difference; rounded versus square is. CornerPainter.paintCorners makes the same assumption: it passes fillBmp for any corner in the EnumSet and strokeBmp for the rest, which really means "rounded where requested, square otherwise". FramePainter repeats the mistake with fillCorner and strokeCorner, and both of those are filled shapes.

I'm renaming by shape, to roundedBitmap and squareBitmap here, roundedCorner and squareCorner in FramePainter, and roundedBmp and squareBmp for the paintCorners parameters. I'm not moving the selection logic into each subclass or adding a type to pair the two bitmaps. The helper's contract is fine; only its vocabulary is wrong. Renaming in the base class and in both callers together keeps them consistent. evenOddCorner in FramePainter already describes itself, so it stays. While I'm touching these painters I'll also probably make the InsetShadowPainter filter arrays read as kernels rather than offsets.

This changes no behaviour. No argument order, geometry, line width or selection condition moves. A test only needs to pin down that painting a border or frame with a mix of requested and unrequested corners gives the same pixels as before: rounded where the corner is in the set, square where it isn't.